The text-empty helper is called as `TextEmptyChecker.a(...)` everywhere it checks for a missing phone number, login type, video URL or live notice. Call sites don't say what they test, and readers have to look up the helper to learn it. It should carry a name that states its meaning, and every caller should use it.

Today `TextEmptyChecker.a` is the guard in front of several user-facing flows. In the account screen it decides whether tapping payment security opens the pay-password page or shows the "bind your phone first" dialog. Other places use it for the phone-login check, for video playback and for the live notice. Going by these call sites, it probably returns true when the string is missing or empty, but the name `a` says nothing. I want the name to state what it checks, and `isEmpty` matches the project's own `TextUtils.isEmpty` usage.

This is only a rename. The negations stay the same, and so do the dialogs and branches. Every caller has to move at the same time or the build fails, so I'll search the whole project for remaining `.a(` calls on `TextEmptyChecker`. I still need to confirm whether null and whitespace-only strings count as empty. A small unit test should pin down the results for null, "", whitespace and non-empty input.